If starting a recording fails, the recorder stays half-initialised, and every later attempt to record is silently ignored until stopRecording is called. Stopping a recording that never really started can also crash the app. A failed start should leave things so the user can simply try recording again, and stopping should never crash.

Today the start path builds a MediaRecorder into the static mRecorder, then calls prepare and start inside a try that only prints the exception. The comment says it plainly: mRecorder stays non-null, so the start guard treats the app as already recording and ignores later starts. Stopping has the opposite problem. stopRecording calls mRecorder.stop() directly. MediaRecorder.stop throws a RuntimeException when the recorder never started or captured no data, and that exception escapes before release runs. That can crash the app and leak the recorder.

In the start catch block I'll release the recorder and set mRecorder to null, so a failure leaves a clean state. I'll also rewrite the comment. I'm choosing to clean up at the point of failure rather than adding a separate "is recording" flag, because the null check already serves as that state. In stopRecording I'll wrap stop in a try that catches RuntimeException, so release and nulling always happen afterwards. A test should check that after a forced prepare failure mRecorder is null and a new start works. It should also check that calling stop right after start doesn't throw and leaves mRecorder null.